The room module's view-binding classes don't compile. Their imports use bare `annotation.*` and `viewbinding.*` packages, and their child-view ids are read from `R.RoomResIds`, so none of these names resolve. The bindings need to build and bind their layouts as the normal AndroidX view-binding classes would.

Today RoomItemMeritRankTypeBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named just `annotation` and `viewbinding`. In `bind` it loads `id` from `R.RoomResIds.text` before calling `ViewBindings.findChildViewById`. None of these look like real packages or a real R member. It is unclear why they are written this way. The real types live under `androidx.annotation` and `androidx.viewbinding`, and the layout ids live in `R.id`. Every sibling binding in the room module has the same two problems, so I'll fix all of them together rather than add a shim package or an `R.RoomResIds` alias, which would only hide the mismatch.

Only names change. The labelled `missingId` block keeps the same control flow, so a missing view still breaks out with `id` holding the first missing id. A test should inflate room_item_merit_rank_type and check that `bind` finds `text`. It should also check that a layout without `text` reaches the existing throw. I still need to check the unshown bindings, for example the `rv_switch_game` lookup, for any leftover `RoomResIds` references.